Binding code for click-bound views in this dialog gets its view through a cast helper that is given no target type. When a layout holds the wrong kind of view, the failure is unclear. Binding should check each view against the field's declared type and report a wrong type clearly.

Today the binder for this dialog looks up holder_close and btn_ok with findRequiredView, since each one is both a field and a click target. It then calls the three-argument finder.castView with only the view, the id and a description. That overload gives the helper no idea of what type is wanted. The result gets assigned through an unchecked generic cast, so a wrong view type probably fails only as a plain ClassCastException at the assignment, without naming the field. In other binders an explicit (Button) or (ViewGroup) cast sits in front of the same call. Fields bound without a listener already use findRequiredViewAsType with a Class argument, so the fix is to follow that pattern and not add more explicit casts.

I'll pass ViewGroup.class for holder_close and Button.class for btn_ok. I still need to confirm these match the declared field types. The same edit applies to the other binders that use the bare overload. A test should check that a wrong-typed view makes binding fail with a message naming the field.